Some Java statements end in stray semicolons. One follows the closing brace of the `if (fileToCopy.length()==0)` block in frmImporta. Two alert calls end in a doubled `;;`. They compile, but they add noise and set off lint warnings about empty statements. Please clean them up without changing any behaviour.

In frmImporta the file-copy check closes its early-return block with `};`. The trailing semicolon is an empty statement and does nothing. In the post-execute handling of `retMovimentos`, the two `ShowInfoAlert` calls each end in `;;`, which again leaves an empty statement. One is for the -2 case, about the transfer server address. The other covers the remaining negative results, about the SQL Server credentials. None of these change control flow. They are clutter, and warnings about unnecessary semicolons flag them. I delete only the extra semicolons and keep the alert messages, conditions and the `return false` exactly as they are. I avoid any broader reformatting, because that would blur a purely cosmetic cleanup.

The same pattern sits in DBCrypt's `onPreExecute`, where the method body closes with `};`. I remove that one too, so the cleanup is consistent. A full-project search for `};` after method or block bodies, and for `;;`, is probably worth doing. There is nothing new to test. The code should build exactly as before, and the import and alert paths should behave identically.